The Apricot description screen hardcodes its web page address inline, unlike other endpoints, so changing hosts means hunting through activities. The shop data holder is also moving to a data package. The screen should take its address from the shared API paths and keep compiling after the move.

Right now ApricotDescActivity builds its URL by passing a literal address string and the user's access token to String.format with Locale.US. That literal has no format specifier, so the token is silently dropped. The resulting URL's host is stored in homeHost, then loaded into the WebView, which exposes the XingWebviewInter bridge as "dnuApp". The activity also imports ShopDataHolder from the shop helper package, which is being reorganized. The class now lives in com.mirelor.shop.main.data as an empty holder.

I'll reference a fully qualified constant in com.mirelor.user.main.ApiPaths instead of adding an import, keeping the edit small. If that constant includes a placeholder, the token will now be filled in, which changes behavior, so I need to check the value. homeHost must still match the loaded page so the bridge logic keeps working. Other users of the old helper import probably need the same update. A test should confirm the loaded URL and homeHost match the expected address.